The draggable HUD frame keeps one unnamed number, `value`, and three setters write it. They are setValue, setPadding and setCornerRadius. The knob drawing and the frame outline read that number through getScaledValue and getClampedValue. Callers pass a padding figure and the renderer draws it as a corner radius, so nothing says what the number means. Anyone reading or extending this code has to trace it to find out. The class should expose one clearly named corner radius, with one way to set it and read it. What gets drawn should stay the same.

Today Draggable stores a float called `value`. setValue clamps it to at least 0. setPadding and setCornerRadius both just forward to setValue. getScaledValue multiplies it by `scale`, casting to float even though both operands are already floats. getClampedValue caps the scaled figure at 3.5. getKnobPosition returns 0 at or below 0.1. Above that it returns the part above 3.5 times 0.293, plus 0.25. WidgetManager uses the clamped figure for the inner corner size and the scaled figure for the rounded outline. So every consumer treats the number as a corner radius, but the names say "value" and "padding".

I am renaming the field to `cornerRadius` and keeping a single setCornerRadius that holds the max(0, …) clamp. The getters become getScaledCornerRadius and getClampedCornerRadius. I am dropping setValue and setPadding rather than keeping them as aliases. Aliases are exactly what made the meaning unclear, and keeping setPadding would still suggest the number is spacing. The redundant cast goes too. The arithmetic itself does not change, including the 3.5 cap, the 0.1 threshold, and the 0.293 and 0.25 constants. The comment in getKnobPosition should say "radius" instead of "value".

Every caller has to move over. KeystrokesHud and the three setPadding calls in HudOverlay switch to setCornerRadius. The two getter calls in WidgetManager switch to the new getter names. Other callers of the removed methods probably exist and still need a search. A test should pin that a negative input clamps to 0. It should also pin that the scaled radius is radius × scale and the clamped one caps at 3.5. The knob position must stay 0.25 anywhere from just above 0.1 up to 3.5. For radius 5 at scale 1 it must come out near 0.6895.